In offline mode, the "return from offline" alert in OfflineActivity and the back-press fallback don't match the shared dialog and fragment-manager helpers that other screens like AirplaneReceiver are moving to. They should match so that the restart prompt shows the same way everywhere and the code builds against the current utilities.

Right now OfflineActivity builds its return-from-offline alert with createCommonAlertDialog, passes the message first, and uses the parameters positiveCallback and positiveLog, with no context argument. AirplaneReceiver builds the same restart prompt but passes a context and uses positiveButtonAction and neutralButton. The shared helper now takes a context, a title, actionConfirm and confirmButtonText, and gives a one-button dialog with cancel and close hidden. So I pass `this` as the context and rename the arguments. The callback still pushes QM event 335 and calls restartApp(this), and the button text is still W006475. I keep the existing try/catch around building and showing the dialog. The back-press else branch calls safePopBackStackImmediate(supportFragmentManager) as a top-level function. I switch it to the receiver form, supportFragmentManager.safePopBackStackImmediate(). I assume that extension exists, but it still needs a look.

A test should check that the dialog shows W006476 as its title and W006475 as its single button. It should also check that tapping the button fires event 335 and restarts the app, and that a second back press inside the window still pops the back stack.